Only the most recent permission request made through Permissions4M gets the platform's answers. If a second request is started while an earlier one is still waiting, the earlier one never hears its result and its flow stalls. Also, a follow-up request on the same activity that sets no listeners goes silent. Every request made since release should receive the answer meant for it, and a later request on an activity should keep reporting to that activity's listeners when it sets none.

Today Permissions4M keeps one static sWrapper, and each get replaces it. So onRequestPermissionsResult only reaches the newest Wrapper. Inside Wrapper, the only guard is that mNext is in range and mCodes[mNext] equals the request code. That was fine with a single receiver. But once I keep a list of wrappers and pass every result to all of them, the guard is too loose. A wrapper that is idle, or has not asked yet, could take a result just because its next code happens to match. So I track mAsking, the index of the permission this wrapper has actually handed to ActivityCompat.requestPermissions, or -1. A result counts only when mAsking is set and mCodes[mAsking] matches. I clear mAsking when I take the result and set it again when the mForce branch re-asks, so a forced retry still gets its answer.

For the listeners, I pass the activity's latest earlier wrapper into the constructor and copy its mRequestListener and mPageListener. The copied values are only defaults: the setters run afterwards, so a request that sets its own listener still uses its own. The custom-rationale listener is not carried over. Wrapper needs getActivity so Permissions4M can find that earlier wrapper. Iterating a copy of the list guards against a get made from inside a callback, and release clears the whole list.

A test should pin down two things. First, a second request on the same activity must not steal or block the first one's answer. Second, a result that no wrapper is waiting for must be ignored.